The app controller's shared singleton is reached through an awkward numbered name, `AppController.instance2`. Every caller has to use it, including the paged select dialog, the request handler, the query result cache, the MIDlet startup and the emulator tests. The number suggests a second instance that does not exist and makes the code harder to read. The singleton should be reached by a plain, conventional name everywhere, with no change in behaviour.

Today PagedSelectDialog goes through the shared controller for everything. It reads `AppController.instance2.userId` to fill the DIALOG message's user name and sends the packet with `instance2.send(msg, this)`. Its paging and result-handling paths show popups through the same object: the "已经是首页" and "已经是最后页" timed popups and the "通讯出错" popup, plus `hidePopup` after a successful page. Nothing here is broken. The problem is only the name. "instance2" hints at a second controller, and readers have to work out that it is the one and only singleton.

The plan is a straight rename of the static field to `instance`, with every reference updated. I am keeping it a plain rename and not adding a static accessor method. Callers across the code already read fields directly: `pending`, `resultData`, `records`, `formResultForm` and `gridForm`. A getter would just add a second way to do the same thing. The paging logic stays as it is. `pre` is still refused at `pageIndex == 0`, `next` is still refused when `pageIndex >= pageCount - 1`, and the page title is built the same way.

Because the field is static and public, every user has to change at the same moment or the build breaks. That covers RequestHandler's OPENATTACH, OPENURL and SUBMIT requests and its `pending` pushes, QueryResultCache, and AdmsMidlet's `addFrame` call. The tests reach into the controller too: UtilityScreensTest, QueryJobsTest, PickerAndPagesTest and CollectJobsTest. A repo-wide search for `instance2` should come back empty afterwards. No new test is needed. The existing emulator tests, which log in, page through pickers and check `records`, should pass once their references are updated and confirm that behaviour is the same.